The update check on the login screen compares versions by removing the dots and reading what remains as one number. That gives the wrong answer whenever parts have different widths. For example, 1.10.0 reads as 1100, which is larger than a version like 2.0 (20), so users on 1.10.0 never hear about 2.0. The check should compare versions part by part, with a missing part counting as zero. Also, pressing "Update" in the update dialog only closes it. It should open the configured update link, so users can actually get the new version.

Right now the listener takes currentVersion and the version stored in the database and removes the dots from both with replace. It parses the results with Long.parseLong and calls updateApp when appVersion is less than dbAppVersion. The comment already admits the flaw: this only orders versions correctly while every part has the same width. Going from 1.2.0 to 2.0 already fails (120 versus 20). A two-part version against a three-part one, or any part reaching two digits, breaks the ordering. Zero-padding the parts would only help up to a fixed width, so I'd rather compare the parts themselves.

My plan is to split each string on a literal dot, which needs the escaped regex "\\.". Then I walk up to the longer array's length and treat a missing part as 0. I stop at the first index where the two values differ. I keep appVersion and dbAppVersion as the names of the deciding pair, which means the Log.e line and the existing `<` check need no change. When the versions are equal, both stay equal and no dialog shows, which matches how the check behaves today. Because of the zero-fill, 2.0 and 2.0.0 count as equal. A non-numeric part would still throw from parseLong, as the current code does.

In updateApp the positive button should start an ACTION_VIEW intent on Uri.parse(appLink) before it dismisses the dialog. That requires importing android.net.Uri, and the comment should say what the button now does. apkSize remains unused. appLink probably comes from updateLink, and that assignment still needs checking. The test should set the stored version to 2.0 and store a real updateLink. It should then check that the dialog appears, and that tapping the positive button starts a VIEW intent with that link and closes the dialog. The test should also keep the case where 1.1.0 shows no notice.